The related-products loader, and the other personalizer loaders alongside it, build their reactive streams from types and methods with opaque names such as io.a.d_2, io.a.f_2 and io.a.e_2. The emitter calls are all a single overloaded "a". Nobody can tell at a glance whether a call emits a value, an error or a completion, or which thread a subscription runs on. Callers also have to deal with these unclear types. I want fetchRelatedProducts and its siblings to return a standard RxJava Observable<Bundle> and to read in RxJava's normal vocabulary, with the current runtime behaviour unchanged.

Today fetchRelatedProducts builds an OkHttp request to the personalizer endpoint and returns a stream made with io.a.d_2.a(new io.a.f_2<Bundle>() {...}). Inside subscribe, it executes the call synchronously and parses the body with parseProducts. A non-null result goes out through e.a(resultBundle). A null result, or an unsuccessful response, marks status false. On a 401 it creates a UserAuthenticator and subscribes to authenticate() through a chain of .a(...), .b(...) and .a(new h_2<Bundle>() {...}). The inner observer then retries the request and forwards either e.a(resultBundle) or e.a(new Throwable("")). Any other failure, and any caught exception, also go through e.a(...).

The names are the whole problem. They are unclear and carry no meaning. e.a is used for three different signals, told apart only by the argument's type. The scheduler calls io.a.a.b.a_2.a() and io.a.i.a_2.c() say nothing about which threads they pick. I am mapping everything onto the public RxJava 2 API. The stream is built with Observable.create and an ObservableOnSubscribe, and receives an ObservableEmitter. The inner subscriber becomes an Observer whose onSubscribe takes a Disposable. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe. I keep that order so the authentication call behaves as it does now. I am not restructuring the flow, for example into a retryWhen-based retry, because the aim here is readability with identical behaviour. A rewrite would change when and on which thread the retry happens.

The delicate part is resolving each e.a overload correctly. A Bundle argument means onNext. A Throwable argument means onError, and that includes the caught Exception in the outer catch. CollectionItemsLoader also has a no-argument call, which maps to onComplete. This loader has no such call, so it only ever signals onNext or onError. I am not changing those signalling semantics in this pass. The comment about parseProducts stays meaningful: it returns a non-null Bundle even when nothing parses, so subscribers still have to check REQUEST_STATUS.

The same translation applies in RecommendationIdsLoader, CollectionItemsLoader and ActivityLogService, including ActivityLogService's refreshAuthentication. The h_2 import becomes io.reactivex.Observer. UserAuthenticator.authenticate() is assigned to an io.reactivex.Observable<Bundle> here, so its declared return type probably needs the same change, and that still needs checking. Every caller that subscribes to these loaders through the old names will also need updating. The project's dependencies must include RxJava 2 and RxAndroid.

A test should pin down each signal path. A successful response should produce exactly one onNext carrying the parsed Bundle, and no completion from this loader. A non-401 failure should produce onError. An exception from the HTTP call should produce onError with that exception. A 401 should call authenticate, retry the request, and then emit either onNext with the retried result or onError. A mock HTTP server and a test observer are enough for this.